The helper classes that supply runtime values for the loan screens are now reached through differently named accessors. This injector for the minus-loan completion screen still calls the old generic `get()` on `RandomState`, `SeedGenerator` and `XorShiftRandom`, and it needs to use the current accessors: `RandomState.getKey()`, `SeedGenerator.seedInt()` and `XorShiftRandom.nextInt()`. The screen's other generated classes are being moved the same way. The injector must keep working exactly as before. It should fill `loanInfo` and `account` from the extras, and it should still fail clearly when either one is missing.

Right now `dispatch` picks a branch from `i` modulo a divisor. That divisor is `0x5652c55` XORed with `RandomState.get()`. Inside case 2 the code builds each extra key and each error message from short seeds and offsets. Each one is the result of `SeedGenerator.get()` or `XorShiftRandom.get()` XORed with a fixed constant and cast to `short`. The code reads the `loanInfo` and `account` extras through the `Dart.Finder` and assigns them to the target. If an extra is null, it throws `IllegalStateException`. The generic `get()` name no longer matches how the helper classes are called elsewhere. The activity, its view binding and the Icepick helper for the limit-loan cancel screen are all being moved to the named accessors in the same pass. This file would be left on the old name.

The fix is to swap each call for the accessor its class now uses: `RandomState.getKey()` for the switch divisor, `SeedGenerator.seedInt()` for the key seeds and offsets, and `XorShiftRandom.nextInt()` for the message seeds. I'm keeping each call in its current place rather than hoisting values into locals. `nextInt` hints that `XorShiftRandom` might carry state from call to call, which is unclear. If so, the number and order of calls decide the values produced. Merging the paired seed/offset calls could silently change the decoded keys. `SeedGenerator2` appears elsewhere with `getValue()`, but this file doesn't use it, so nothing here needs that rename.

The XOR constants, the `short` casts, the character-building loops and the null checks all stay as they are. Only the method names change. I still need to check the rest of this file past the shown hunks, and the other generated classes for these screens, for any remaining `get()` or `seed()` calls. One leftover would either fail to compile or call the wrong thing, depending on whether the old names still exist.

A test should open the completion screen with both extras present and confirm that `loanInfo` and `account` are set on the target. It should also leave out each extra in turn and check that an `IllegalStateException` is thrown. That shows the keys and the dispatch divisor are computed as before. It should also cover the round trip from the activity's intent-building path, which uses `RandomState` and `SeedGenerator2`, so both sides still agree on the keys.